When any lookup step in the cash balance process (SaldoCaja) fails, it quietly keeps a zero or null default and still reports a calculated balance. The failure shows only in the log, so users can trust a wrong balance. A failed step should stop the process with its error, and no balance should be generated.

Each step of the process, starting with finding the last cash balance (ultimoSaldo), has its own try/catch. On failure it sets ok to a message such as "Error ultimo saldo de caja!", logs a warning, and carries on with its default. The summary later overwrites that text, so the run ends looking successful with a balance built from zeros. The fix is to check ok once all lookup steps have finished and before the total is computed in step (5). If ok is not empty, I throw an Exception carrying that message, so the framework reports it and the balance in step (6) is never generated.

I keep the per-step catches because they close their resources in finally and log the detail. One check before totalizing is less intrusive than rethrowing inside each catch. If several steps fail, ok probably holds only the last message, which is acceptable. The comment on the first catch needs to match the new behaviour. A test should make one lookup fail and assert that the process raises that message and writes no saldo record.